The bitmap-to-Base64 helper that prepares images for the H5 page wraps its in-memory output stream in a try/catch/finally with flush and close calls that never fail. This is noise in a small utility. I want a straight-line version that produces the same Base64 output.

Today the method does the following:
- It picks PNG when `imgFormat` equals "png", ignoring case, and JPEG otherwise.
- It compresses at quality 100 into a `ByteArrayOutputStream`, calls `flush`, and encodes the bytes with `Base64.DEFAULT`.
- It catches `IOException` to return null, and closes the stream in a `finally` that swallows a second `IOException`.

For a `ByteArrayOutputStream`, flush and close do nothing. The only reason `IOException` has to be handled is that those inherited signatures declare it. So the catch branch is effectively unreachable. The early `return null` before the stream is created is separate and stays as it is.

I'll drop the flush, the close and the whole try structure, inline the format choice, and remove the now-unused `java.io.IOException` import. A try-with-resources would be tidier than the current form, but it still guards nothing real, so I'm not using it.

Behaviour should be identical. Both before and after, the boolean returned by `compress` is ignored, so a failed compress still yields the encoding of whatever bytes were written.

This goes alongside the other image-utility cleanups, such as `CompressBitmap` now delegating to `Tools`. A test should pin down that "png", "PNG" and other values produce the same Base64 string as before, and that the existing early null return still happens.